When a text field shows transformed text, for example with masking or inserted formatting characters, tapping in it places the cursor at the wrong spot in the underlying value. A tap should land the cursor at the raw-value position that matches the character the user tapped, so typing and deleting act where the user expects.

In the tap handler, the tapped position goes through layout.offsetAt(position, true). That gives an offset in the laid-out text, which is the transformed text. The code then passes this offset to offsetMap.toTransformed, so it maps it in the wrong direction, and uses the result as a collapsed range in TextEditState.copy. The selection belongs to the raw value, so the right mapping is toOriginal, from a transformed offset back to the original one. With an identity map both give the same number, which probably explains why this was missed.

The fix is to call toOriginal and reword the comment to match. The cursor-handle check already uses core.delegate.content.raw.length(), which fits the raw-space idea. I should check other tap or drag paths in this class for the same mix-up. A test should use an offset map that is not the identity, such as inserted separators. It should tap on a transformed position and check that the selection is collapsed at the expected raw offset. Taps at the start and end of the text need cases too.